The network request classes each build their headers through a different helper (i1, getStoredParams, getMulesoftAuthHeaders, getApiHeaders, getHeaders, defaultHeaders, getDefaultHeaders). They also reach ServiceUrls through an instance accessor. Consolidate these so every request gets its headers the same way and builds its URLs the same way, which makes the call sites readable and consistent.

Today GlobalBannerRequest builds its render-slot URL with ServiceUrls.instance.renderSlotUrl and gets its headers from GlobalFunctions.i1(true), passed as the named argument headerParams. Sibling requests do the same job through other helpers: getMulesoftAuthHeaders, getApiHeaders, getStoredParams and others. I am moving them all to a single getRequestHeaders, called with the same boolean each site passes now, and calling ServiceUrls members directly without .instance. Other call sites also move from AppSession getters to properties such as sessionCookie and customerId. Those classes need the same edits, and probably more files beyond them. The new helper has to keep returning a mutable map, because SlotConfigService writes a cookie entry into it.

In this class I pass the headers positionally, as CartTopBannerRequest does, instead of keeping the headerParams name. I also tighten the sizeGuideUrl parameter of fetchSizeGuide to a non-null String. That means the base declaration in BaseSizeGuideService, and every caller, need a look so they match and no longer pass null.

A test should check two things: the banner GET still goes to the render-slot URL for the given slot id, and it carries the same headers that i1(true) produced before.